When the response body fails to be read partway through, for example because the connection drops mid-stream, the request quietly carries on with a null body. For requests that expect a String, that null is then handed to the caller as a successful result. Callers cannot tell a truncated read apart from an empty response. A body-read failure should instead reach the caller as a network error, with the exception's message attached.

In the response callbacks of BaseRequest, there are three nearly identical blocks that read response.body().string() inside a try. The IOException catch prints the stack trace, sets body to null, and lets execution fall through to the logging and result handling. The comment in the first block says it plainly: a null body, or a read failure, leaves body null, and for a String result that null is delivered as success. So an I/O failure and a legitimately absent body look the same downstream. I don't want to add a separate flag and branch later in the flow. Instead, I'll report the error right in the catch. It obtains message 2 from getResultHandler(), sets msg.obj to a new RequestResult(BaseRequest.this, null, ErrorType.ERROR_NETWORK, e.getMessage()), sends it, and returns, so nothing downstream runs with a bogus null. I'm assuming message 2 is the error path the handler already uses for network failures; that needs a quick check before I rely on it.

A null body with no exception should keep its current behaviour, so only the catch changes, and I'll update the comment to match. All three copies need the same fix. A test should feed in a body whose string() throws and assert an ERROR_NETWORK result with that message and no success callback. A null body should still arrive as it does now.